The navigation callback that fragments, adapters and activities use to ask the host to switch screens is named onRangeChanged. It takes a screen id and a transition, so the name misleads readers. It should carry a name that says it selects a screen. Every caller, tests included, has to follow.

Across the app, fragments call the host's listener with a numeric screen id and a BaseActivity transition constant. Examples are 20007 with TRANSITION_UP for removal, 30006 with TRANSITION_BACK from back presses, and 50000 with TRANSITION_DOWN. The method is called onRangeChanged, which sounds like a range or slider callback rather than navigation. NotificationAdapter even calls it directly on DrawerActivity. I'll rename it to onScreenSelected with the same arguments and behaviour. Renaming is clearer than adding a wrapper, because a wrapper would leave two names for the same thing.

The interface declaration and the host activities that implement it probably change too, and I still need to confirm that each implementation is renamed. Otherwise the callers stop compiling. This test in ScanDialogFragmentTest drives the dashboard with 20007 and TRANSITION_UP, then idles the main looper and finds the "scanFrag" dialog. It should only switch to the new name and keep asserting that the scan dialog appears.